The task list screen has a tab bar and a swipeable pager, but they are not connected. The tabs show no titles, and swiping pages does not move the selected tab. Tapping a tab does not switch the page either. Users need labelled tabs that stay in step with the pages so they can find and move between task categories.

In TaskListActivityV2 I look up the TabLayout (R.id.tabLayout) and the ViewPager2 (R.id.mPager), but I never do anything with the tabLayout reference. The pager probably gets a FragmentStateAdapter elsewhere in the setup, yet nothing fills the tabs or ties their selection to the pager's position. That is why the tab bar has no labels and never follows the pages. I can use TabLayoutMediator from the material library. It creates one tab per adapter item and syncs selection in both directions. A manual page-change callback plus a tab-selected listener would do the same job with more code and more ways to get it wrong.

The mediator has to be attached after the adapter is set on viewPager2. Otherwise attach() throws an IllegalStateException, so I need to check where the adapter is assigned. Labels come from tabTitles[position], which means tabTitles must have at least as many entries as the adapter has items, or the lookup throws. A test should open the activity and check three things: the tab count matches the adapter, each tab shows its title, and swiping changes the selected tab and tapping a tab changes the page.